In the searchable spinner field, choosing an item from a filtered list can wrongly report "no change", or report a change when there is none. After an item is set in code, the stored position is also stale. Selection tracking should always match the real item in the full list.

In the item click listener, `isChangeData` compares `selectedPosition` with the raw `position` from the ListView. That `position` indexes into the adapter, which probably holds a filtered subset while the user types a search. But `selectedPosition` is set from `items.indexOf(selectedItem)`, which is an index into the full `items` list. So the two numbers live in different spaces, and the comparison can give the wrong answer when a filter is active. The fix is to map the clicked adapter row back to its item and compare `items.indexOf(arrayAdapter.getItem(position))` against `selectedPosition`. That lines up with how the listener already computes the new `selectedPosition`.

`selectItem(obj)` sets `selectedItem` and the text but leaves `selectedPosition` alone. A later click on the same item then reads as a change, so it needs `selectedPosition = items.indexOf(obj)`. If `obj` is not in `items`, this gives -1. Duplicate items resolve to the first match. A test should filter the list, click the already-selected item and expect no change. It should also call `selectItem` and then click that same item.